In a meeting's attachment list, after I download one file and scroll away and back, that row no longer shows as downloaded. The row should keep its completed state after scrolling. The other rows should stay downloadable and keep their own icons.

The adapter reads the download directory's file listing into `files` once, at construction. Each bind matches an attachment against that array to choose between the download button and the completed mark. In `onFinish` the callback updates the row it captured at bind time, so the completed mark appears. But `files` never learns about the new file. Once the row scrolls off and gets rebound, it is matched against the stale listing and goes back to looking downloadable. The simplest fix is to read the directory listing again in `onFinish`, so later binds see the file. I'd rather do that than track downloaded positions separately in the adapter, because disk stays the single source of truth. The class comment about the array being fixed also needs updating.

The existing long-list test already downloads the first row, waits for `img_complete`, and scrolls through every row. It checks that rows from position 3 on still show `rl_down` and no icon for unknown extensions. I'll add an assertion that row 0 still has `img_complete` visible during that scroll, which pins down exactly this regression. I'll also update the test comment to say the first row stays downloaded.